The SMS and saved-call buttons on the home screen start their screens through a hard-coded com.oblalin.nengmekkah package path, unlike the rest of the click handler. Both buttons should open their screens however those classes are resolved in this file, so a package change doesn't break them.

In the click handler, the R.id.imgsms and R.id.imgcallsaved cases build their Intents with fully qualified names, com.oblalin.nengmekkah.SmsActivity and com.oblalin.nengmekkah.SavedCallActivity. That ties these two launches to one specific package. If the classes live elsewhere, or the package is renamed, these cases stop compiling even though the rest of the file is fine. The simplest fix is to refer to SmsActivity and SavedCallActivity by simple name. That way they resolve through the same package or imports as HomeActivity's other references. No other file needs to change, so I probably need to confirm that both classes already resolve by simple name here.

Everything else in each case stays as it is: setting isNeedToShowHomeAd to true, starting the activity, and calling CountInterstitial(). A check should confirm that tapping each button still opens the right screen and still counts toward the interstitial.